The follow/unfollow button does not post to the follow service: its request goes to a meaningless address, because the get_follow.php address is built and then thrown away. All API addresses should instead come from the one configured content server URL (content_server_url, under its api/ folder).

Today ApiConfig copies its baseUrl from ApiEndpoints.baseUrl. Its static block then appends each endpoint path to that base. The get_follow.php address is held only in a local variable inside that block, so nothing outside can reach it. FollowButtonHelper therefore posts to the literal "unfloow". I will make getFollow a public static field, assign it in the static block, and point the helper's request at ApiConfig.getFollow. The helper also moves to the standard Volley request and listener types.

For the base, I will build Constants.BASE_URL + "api/" directly rather than go through ApiEndpoints. ApiEndpoints gets the same value, so both agree without ApiConfig depending on ApiEndpoints' class setup. The field must stay above the static block, because static fields initialize in textual order.

There are edge cases. BASE_URL must end in "/". Constants reads the app controller when it first loads. A later Constants.setBaseUrl call will probably not refresh ApiConfig's already built strings. A test should check that getFollow equals the content server URL plus "api/get_follow.php", and that the follow request posts there.